The settings syncer that moves stored sports league preferences (league order and hidden leagues) into the main playback settings no longer builds against the way the sports preferences store is now exposed. Until it does, users' saved league order and hidden leagues can't be migrated. It should read the same two values and clear the old store afterwards, with the migration behaving exactly as before.

Today `SettingsSyncer` gets its store from a `context.sportsDataStore` extension, reads `SportsPrefKeys.LeagueOrderKey` and `SportsPrefKeys.HiddenLeaguesKey`, and clears the store through a `dataStore.update` call. These names probably no longer match the sports prefs code. The store appears to come from `SportsPrefs.getSportsPrefsDataStore(context)`, the keys seem to be the lowercase `leagueOrderKey` and `hiddenLeaguesKey`, and `update` is not the DataStore API, which is `updateData`. I am changing only this file so that it uses those entry points. I want the rest of `sync()` and `clear()` to stay as it is, so I am not moving the migration into the sports module.

The accessor and the keys seem less strongly typed than the old ones. So I declare the field as `DataStore<Preferences>` with a cast, and cast the read values to `String?` and `Set<String>?` before calling `orEmpty()`. The `DataStore<Preferences>` and `Set<String>?` casts are unchecked, and I still need to confirm that the key types really are a string key and a string-set key. Missing values still fall back to blank or empty, so an empty store still hits the early return and is left untouched. A test should seed an order and a hidden set, run `sync()`, and check that the values reach the settings and the store is cleared afterwards. A second test should confirm that an empty store stays unmodified.